On the ticket status screen, picking no image (a null Uri) leaves a loading indicator showing that never goes away. Also, when a ticket's status is refreshed, the completed view can stay visible, or the process buttons and list can stay hidden, from an earlier state. The screen should always match the current ticket.

In handlePickedImage, showLoading() runs before the null check on uri. When the picker returns nothing, the method returns early, and the loading indicator probably never gets dismissed. That path skips the compression and upload path, which is probably where the indicator is hidden again. Moving showLoading() below the null guard fixes it more simply than adding a hideLoading() on the early return. The early return is inside a try block, so I should check that no finally clause already hides the loader.

In the status-binding code, the per-status branches toggle views. Nothing first resets layoutProcessButton, recyclerView and layoutCompleted, so visibility from an earlier bind can carry over when the status changes. Before ticketStatus is evaluated, I reset them to a baseline: process buttons and list VISIBLE, completed layout GONE. The branches then override from there. I still need to check that the completed branch hides the process layout and list itself. Tests should cover two cases: a null Uri leaves no loader showing, and going from a completed status to status "07" brings the buttons back.